Two tests in AutoDiscoveryTest start with the same six lines. Each one signs in as me@example.com, opens the home screen and the Me tab, scrolls to the auto-discovery row, clicks it, and takes the next activity as the auto-discovery screen. If the route to that screen changes, for example the row's label or the scroll container, both copies have to be fixed the same way. I'd like that route written once, so each test starts from the screen and the test body shows only what that test checks.

Right now savedSettingPopsUpConnectingHeadset and switchTurnedKeepsAcrossLeavingBeforeSave each do the full navigation inline. They call AccountTestKit.signIn with the server, get home, switch to the Me tab, scroll the list that contains "me@example.com" until the R.string.auto_discovery text is in view, and click it. Then they cast AccountTestKit.next(home) to AutoDiscoveryActivity. The first test throws that result away. The second keeps it as screen, because it later calls AccountTestKit.next(screen) to follow the permission request.

I'll pull these steps into a private helper in the test class that returns the AutoDiscoveryActivity. The return value matters for the second test. The first test can just ignore it, as it does now. I'm keeping the helper inside this class, not in AccountTestKit, because the scroll target and the row label are specific to this screen. I'm not turning it into a @Before either, because setup happens in its own order. For example, the first test clears started services right after the screen opens. I'll put a short doc comment on the helper that says it signs in first.

Behavior has to stay exactly the same. The calls, their order and the cast don't change. The only difference is that the first test now has the activity returned to it and drops it. No production code changes. The check is that both tests still pass as before: the saved setting still starts the service and shows the popup, and the switch state still survives leaving for the permission screen. A parallel cleanup in UpgradeImageHelperTest moves its repeated image setup into a start() helper in the same way.